The API entity classes under com.soldedor.free.entities carry short, opaque names such as sr and eadr. Call sites like the address-update screen can't be read without opening each class to learn what it holds. We want these request and response types to have descriptive names that say what they carry, so the network code is easier to follow and maintain. Behaviour must not change.

In AddressActivity the address update builds an eadr from Aprprf.gui().intValue() and the escaped mobile, address, city and state text. It serialises that with Gson, passes it through Lapav and sends it via api.updateUserAddress. The reply is handled as Callback<sr>. Neither name says that one is an address request and the other a status reply, and the same sr type also appears in the token service. The cause is purely naming. I'm renaming the entity classes themselves, not adding aliases or wrappers. Each type then has one clear name across the project, and Gson and Retrofit see the same classes with only new simple names. The JSON body Gson produces comes from field names, not class names, so the payload should stay the same as long as the fields are left untouched. I'll confirm the renamed classes keep their field names.

Here only the imports, the constructor call and the Callback, Call and Response generics switch to AddressRequest and StatusResponse. The escaping, payload construction and handling in onResponse and onFailure stay as they are. Other call sites must move together: the token service, the payment status screen, the hall of fame screen and OffersCardFragment. The Api interface signatures probably also need updating, which I still need to check. A test should pin that the serialised AddressRequest produces the same JSON as before.